When a match is open in the player screen, toggling a reminder for its upcoming event does not update the screen. Channels already show reminder changes for coming events live. Matches should do the same, so the reminder mark on a future match event follows changes made anywhere in the app without reopening the player.

observeLiveUpdates in ObservePlayerScreenStateInteractor keeps the player content in sync with external changes. Movies follow their favorite status. Series follow WatchProgressCache. The channel branch maps over ItemsUpdaterSettings.observeEventsReminders() and calls copyWithReminder on the info when it is future and on every one of futureEvents. PlayerScreen.Content.Match probably falls through to whatever default the when has, so its reminder flag is frozen at load time.

I'll add a Match branch modelled on the channel one: observe the reminders, and if item.event exists and its type isFuture, copy it with the reminder set by membership of its id in the set. Past or live events stay untouched, and a null event stays null. The match appears to carry the event in two places, item.event and item.info?.event, so I write the same updated event into both to keep them from disagreeing. I also prepend startWith(content) so the screen renders immediately, and I extend the doc comment to mention matches. Tests should check three things: a future match event flips its reminder mark when the reminder set changes, a non-future event is left unchanged, and the first emission is the original content.